In the fallback that loads records from the binary directory when the active file bundle fails to parse, the local names (sourceManifest2, data2, dataCollections2) read like copies of the primary path. The Javadoc likewise speaks of a "second" binary directory, as if there were two. The names and the comment should say plainly what the fallback is, with no change in behaviour.

Right now the inner try block fetches DataRepository.getBinaryDirectory() into a variable called sourceManifest2. It loads records and collections into data2 and dataCollections2, then builds a Database from them with the same schema. The "2" suffixes only say that this is the second attempt, not where the data comes from. The Javadoc's "second binary directory" wrongly suggests there is more than one binary directory. I'm renaming the three locals to binaryDirectory, binaryData and binaryDataCollections so they match the source they are read from, and I'm changing the comment to "the binary directory".

This is a rename within one method, so nothing outside it should need to change. The catch list stays the same: JSONException, IncorrectPrimitiveType, InvalidPrimitive and CorruptPrimitive are still wrapped in a RuntimeException with f as the cause. The Log.w call and the Database constructor arguments also keep their order. Existing tests for the fallback path should pass unchanged. No new test is needed beyond confirming that a parse failure in the active source still returns the database built from the binary directory.